The login tests, and the home, filter and "my" window tests beside them, refer to the app's classes through names like u7a97u53e3_u767bu5f55 and u516cu7528u6a21u5757. Their fields and methods already read as 编辑框账号, 读取设置 and 用户_token. Some imports, such as 窗口_主题, already use readable names, and the tests' own strings and comments say 窗口_我的 and 窗口_登录. This mix makes the tests hard to read and to match against the app. I want every test to name these classes the way the app and the comments do, with the same assertions and behaviour as before.

Today the login test names its types in an escaped ASCII form. The settings helper is u8bfbu5199u8bbeu7f6eu7c7b, the login window is u7a97u53e3_u767bu5f55, the "my" window is u7a97u53e3_u6211u7684, home is u7a97u53e3CMSu9996u9875 and the shared module is u516cu7528u6a21u5757. The members reached through those types are already written in Chinese: 读取设置, 保存设置, 编辑框账号1, ok登录按钮2, 登录状态 and 用户_ID. A single line therefore mixes two spellings of the same language. In tabsFollowTheFormShown you have to decode u7a97u53e3CMSu9996u9875 in your head to see that it is the home window the comments talk about. The same goes for the 窗口_我的 string that MyWindowTest compares against 公用模块.上个窗口2.

The cause is only in how the type names are spelled, so the fix is a rename at every point of use. That covers the import of the settings class in com.e4a.runtime, the return and parameter types of openLogin, tab and register, the local variables in each test, the class literals passed to app.shows, and the static reads of the shared module's fields. I considered a thin wrapper or alias layer, for example small helper methods that return the escaped classes under readable names. Java has no type aliases, though, so that would add indirection without removing the odd names. Some imports already use real names, like com.melneren.窗口_主题 and 窗口_分享, which shows that plain Chinese identifiers compile fine in this project. So I follow that pattern instead of inventing another.

This only works if the classes themselves carry the readable names. Before relying on that, I need to check that 读写设置类, 窗口_登录, 窗口_我的, 窗口CMS首页 and 公用模块 exist under exactly those spellings in their packages. The same check applies to the runtime types the sibling tests use: 标签 in the n3 package, ok图片71207列表 in ok图片71207列表类库, 应用操作 and 存储卡类. If any app class is still declared under the escaped spelling, it has to be renamed at its declaration and everywhere else it is used. Those other files are outside this one and still need a look.

There are a few edge cases. Source files with non-ASCII identifiers need the compiler to read them as UTF-8, so I should confirm the build sets that encoding rather than relying on the platform default. Package directories such as ok图片71207列表类库 also have to match on disk. Some code probably keeps window names as strings, as the assertion on 上个窗口2 suggests. If any of it compares against a class's simple name, a declaration rename would change what it sees, so I will check for lookups by name or reflection before assuming the strings keep matching. The event handler method 多线程2$发送网络数据完毕 keeps its name, and nothing about it changes.

Everything else in the login test stays exactly as it is. That includes the toast texts like 请先输入账号 and 欢迎回来demo, the expected user 10001 with its avatar URL, the token prefix t10001x, the saved 账号 and 密码 settings, and the rule that a failed login leaves the token empty and the window unchanged. HomeTest, FilterTest and MyWindowTest get the same treatment for their own references, so the whole suite reads one way.

No new test is needed, because the existing ones already pin the behaviour. What matters is that every test compiles against the renamed types and passes its current assertions unchanged. In particular, app.shows must still recognise each window by its class literal, and the cast of app.window() to 窗口_登录 must still succeed. A pass after the rename shows that the names and nothing else changed.